The list screens (meet grid, favourites, blocked users, chats) have no test that checks whether a pull-to-refresh keeps the rows already shown. A refresh should not duplicate, drop or blank out entries. This needs to be pinned down so regressions in the refresh path get caught.

In meetGrid the signed-in person is built inline inside the signIn call, so the test has no handle on "me" afterwards. The test checks the grid contents and the filter that was sent in the account data, then moves on to the notification menu. Nothing checks what happens to meetUserList when meet.refresh is pulled again. That is where adapters tend to append instead of replace, or clear without refilling. I am keeping the person in a local JSONObject so I can hand it to a shared helper, keepsRows. It takes the list view, the refresh layout, the acting user and the expected count, here 1.

I am writing one helper in the test base class rather than repeating pull-and-count code in every test. The same check also goes into the favourites, blocked-user and chat tests, where the favourites and blocked-user tests first seed a row and refresh before the check. The helper probably has to wait for the refresh to finish before it counts, so that an unfinished load does not pass or fail by chance.